In the grid screen, tapping the fifth tile (gl_5) should open the role page. Today it does not open it, because the code tries to start the role fragment as if it were an activity. The role page should open like the other tiles do, so users can reach it.

Right now the gl_5 case calls impContext.startActivity(RoleTabFragment.class, bundle). RoleTabFragment is a fragment, not an activity, so an intent pointing at it cannot start anything. That is the bug. The neighbouring cases already show the working pattern: they put an integer "type" into the bundle and start Pb1Activity, which hosts a different page for each type. So the fix is to put type 6 into the bundle and start Pb1Activity. The RoleTabFragment import is then unused, and I drop it.

This depends on Pb1Activity actually mapping type 6 to RoleTabFragment, and I still need to check that. If it does not, Pb1Activity needs a new branch that attaches RoleTabFragment when it gets that type. I also need to check that 6 does not already belong to another page. A test should tap gl_5 on the grid activity, check that the next started activity is Pb1Activity with type 6 in its extras, and check that the role fragment is displayed.